Code outside SearchOpponentActivity needs to show or hide the activity's empty-data page, network-check layout and progress view, and to read and update its request sequence counter. These members are private today, so that code cannot reach them. They should be usable from there while the search screen keeps working as it does now.

Right now emptyDataPage2, checkNetworkLayout and progressLayout are private lateinit properties, and requestSeq is a private var starting at 1. Other members, such as adapter, historyView and the @JvmField opponents list, are already public, so outside code can use those but not these four. I will drop the private modifier on the four and follow the same pattern, rather than add wrapper methods or pass the views into every caller. Nearby code is also being adjusted for Java-to-Kotlin calls: a @JvmStatic companion function, a Function0 callback, and setStartTime/setEndTime setters.

From Java, a public lateinit property exposes its field directly. Reading it before it is set gives null there instead of Kotlin's uninitialized-property error. requestSeq has no @JvmField, so Java has to call getRequestSeq() and setRequestSeq(). requestSeq probably marks the latest request so older responses can be ignored. Any outside code that changes it needs to stay consistent with the activity. A test should check that rapid repeated searches show only the newest result, and that the empty, no-network and loading states still appear correctly.